The nested loops that copy reserved and purchased state from an order-status response onto matching games use an unclear inner index name, `i2`. Sibling callbacks have the same pattern. Readers should be able to follow the loops at a glance, with no change in behavior, so the merge logic is easier to review and maintain.

In `OrderStatusMergeCallback`, when the response list is non-null, the outer loop walks `this.games` by `i`. The inner loop walks the response list by `i2`. For each game that is non-null and has a non-null `getAbsId()` equal to the entry's absId, it copies `isReserved()` into `setOrdered` and `isPurchased()` into `setBuy`, then breaks. So only the first matching entry is applied. The name `i2` adds nothing and sits awkwardly beside `i`, so I am renaming it to the conventional `j`.

This is a pure rename. The null checks, the break on first match, and the casts to `MaoZhuaGameDetailModel` all stay as they are, and I am not restructuring the condition. `CheckOrderTaskCallback` and `FansStateCallback` use the same `i2` pattern, so I rename those the same way for consistency. Since nothing about the behavior changes, no new test is needed. An existing test, if any, should still show that the first match wins and that unmatched or null games keep their flags.